The interactive remote data source, and the webinar info data source next to it, trigger compiler warnings and read awkwardly. The parameter maps are created with a raw HashMap, which gives an unchecked-assignment warning. The request callbacks reach the shared delivery handler and the base JSON parser through fully qualified references such as the outer class name and outer-this, which clutters the anonymous classes. I want these files to compile without the raw-type warnings and to read like ordinary idiomatic Java. The request parameters, the error codes and the way callbacks are dispatched must not change.

Today onSwitchDevice and onDownMic each build a HashMap<String, String> of request parameters, but they create it with a raw new HashMap(). The raw form compiles, yet javac flags it as an unchecked conversion and it weakens type checking at that spot. Inside the OkHttp Callback, both onFailure and onResponse post a Runnable to the handler through InteractiveRemoteDataSource.mDelivery. On a 200 response the Runnable calls InteractiveRemoteDataSource.this.parseJsonForBase. Any other status goes to PelvadorCallback.ErrorCallback with the HTTP code and message. A transport failure is reported with the fixed code 20002 and the exception message.

The qualified forms are not needed. mDelivery is static and parseJsonForBase is an instance method of the enclosing class. Neither Callback nor Runnable declares members with those names, so the simple names resolve to the same outer members. I will drop the qualifiers and switch the raw constructors to the diamond operator. Type inference then gives HashMap<String, String>, so the runtime object is identical.

I am not changing the structure. A lambda could replace the anonymous Runnable, but that depends on the project's Java level and widens the change beyond cleanup. The same goes for merging the duplicated switch-device and not-speak handling into a helper, which would alter control flow in a change that is only meant to be cosmetic. Reading the body on the OkHttp thread before posting stays as it is, because the existing comments explain why that ordering matters. The same raw HashMap appears in WebinarInfoRemoteDataSource.getInteractiveInfo, so I am fixing it there as well. Other methods in this file that share the pattern still need a look, so the cleanup is consistent.

Behaviour should be unchanged, so the existing tests should pin that down. A call to onSwitchDevice or onDownMic should still post join_uid, webinar_id and the other keys to the same endpoints. A 200 response should still route through parseJsonForBase. A non-200 response should report response.code() and response.message(). An IOException should yield code 20002 with its message, delivered on the handler's thread. A compile check should confirm that the raw-type warnings are gone.